The two view holders in ValueAdapter, TypeOneViewHolder and TypeTwoViewHolder, declare their parent ViewGroup as nullable, but a view holder is always inflated into a real parent. The parameter type should say so. Then null cannot reach the layout inflation, and the holders agree with the base class's expectations.

Right now TypeOneViewHolder and TypeTwoViewHolder take `parent: ViewGroup?` and hand it straight to `BaseViewHolder<Int?>`, along with their numeric layout ids. The nullable type suggests a null parent is a valid input. Inflating an item layout really needs the parent for layout params, and RecyclerView always supplies one. I'll tighten both constructors to a non-null `ViewGroup`. I won't add `!!` or a null check inside. Declaring the contract moves any mistake to the call site at compile time. I still need to check that BaseViewHolder's constructor accepts a non-null ViewGroup. That is probably already true, or it is changing alongside this.

Whatever code constructs these holders, probably the adapter's view-holder factory, must pass a non-null parent. I'll look at those callers. The bind bodies stay as they are. They still force-unwrap `item` and call `toInt()`, and I'm not touching item nullability here. A test should create each holder with a real ViewGroup and confirm that it inflates and binds a non-null Int without error.